In the treatment record list, the delete action on a record goes through a presenter method called saveRecord, and its doc comment names a different API call. Anyone reading the fragment or presenter is misled about what a delete does. The names and comments should say "delete".

In TreatRecordFragment, the DeleteListener passed to AcsRecordAdapter builds a map holding only the record id and hands it to presenter.saveRecord. In AcsRecordPresenter, saveRecord actually calls api.deleteMedicalRecord, but its Javadoc says it calls queryFlowUpStatus. So the behaviour is a delete, while both the method name and its comment say otherwise. I'll rename the method to deleteRecord and make the comment name deleteMedicalRecord. The comment should still say that any delivered result switches the view to its empty state and that the result is not read.

This is a rename only. The parameters, the API call and the subscriber stay the same. Every caller of saveRecord has to move to the new name, and I still need to search the project for any other callers besides this fragment. A test should confirm that onDelete passes a map containing only the "id" key and that it reaches deleteMedicalRecord.